The authentication service factory, like the other service factories, finds its dummy implementation's class name through a hand-written reflective lookup with a string class name and a static cache field. The name is invisible to the compiler and to refactoring tools, so a rename or move of the implementation class goes unnoticed until runtime. The constant should come from a checked reference to the class, with the lookup boilerplate gone.

Today a static initializer in AuthenticationServiceFactory reads cachedClass and, if it is null, calls Class.forName with the literal "com.cytevia.sas.service.impl.DummyAuthenticationService". It turns a ClassNotFoundException into NoClassDefFoundError, stores the class in cachedClass, and sets m_dummyAuthenticationClassName from getName(). The cache does nothing useful. This block is the only writer of cachedClass, so it is always null when the block runs. The real weakness is the string: the compiler never checks it.

I'll import DummyAuthenticationService and set the constant straight from DummyAuthenticationService.class.getName(), then remove cachedClass and the static block. The value is still computed during class initialization, and a class missing at runtime still fails loading with NoClassDefFoundError. So I won't claim the runtime failure mode changes. What changes is that a missing or renamed class now breaks the build. cachedClass is package-private and static, so I still need to check that nothing else in the package reads it. The other factories (authorization, mask, profile, module function, report) use the same pattern and get the same treatment. A test should check that each constant equals the expected fully qualified name and that each factory initializes cleanly.